The page cache still compiles against its own private copies of the app's types: an app state, a resource loader, a draw helper, a page state and a cache entry class. The other page caches and loaders in the project now use the shared server link, settings screen and the common contact menu and chat item types. This copy should do the same, so that there is one set of screen, network and page types and this cache works with the code around it. Behaviour should stay as close as possible: same keys, eviction, expiry and queue handling.

Today this cache holds pages as PageState objects, keyed by makeKey(url, base), and images as CacheEntry objects, keyed by url, in one pageMap. It talks to the network through ResourceLoader and to the screen through AppState. The sibling caches have already moved to ServerLink, SettingsScreen, ContactMenu and ChatItem, so this one is now the odd copy out. The task is to point it at those shared types without changing how keys, the recentKeys eviction order, expiry or the download queue behave.

Most of the work is a field and method mapping onto ContactMenu. pageUrl and pageBase become url and query. queue becomes pendingFiles. queueDone becomes downloadsDone. cancelled becomes stopped. entry becomes focusedItem, and touch() becomes restore(). expiresAt, lines and loaded keep their names. applyStyle(AppState.defaultStyle) becomes layout(SettingsScreen.graphicsContext). I use the same mapping the sibling files use, so that current.getMenuItems(), getItemCount(), pageUp(), pageDown() and reset() stand where getLines(), getState(), reload(), stop() and refresh() stood. pauseLoad and resumeLoad go to scrollDown and scrollUp. I keep the public method names of the cache itself, except getState, which becomes getPageState to match the other copies. Every caller of getState has to be updated, and that still needs a look across the project.

Image entries have no two-argument constructor in the shared type. Instead of CacheEntry(img, exp), I create a ChatItem and set image and timestamp on it. getEntry then reads timestamp where it read expiresAt. The expiry rule must stay exact: -1 means never expires, and any other value has to be in the future or the entry is removed and dropped from recentKeys. Page expiry in findPage still works on expiresAt, so a page with 0 always counts as expired when expiry is checked.

On the network side, isPending becomes isRequestPending, load becomes requestFile, and the request and sendCommand calls keep their arguments. The last argument, which used to be this, becomes null, and ContactMenu is also built with null in place of the cache. I match the siblings here. Whether anything still routes responses back into cacheContent or putImage without that reference is something I need to check in ServerLink and its callers rather than assume. The screen-side renames are mechanical: repaint(128) becomes requestRepaint(128), flush() becomes refresh(), screenId stays screenId, and the constructor reads canvasWidth, listTop, canvasHeight and smallFont. The 4-pixel margins and the 3/5 and 2/5 scroll split stay as they are.

Edge cases to keep intact: processQueue must still leave a URL at the head of pendingFiles while request 922 is pending, so a later call retries it. It must drop already cached URLs in the loop and set downloadsDone only once the queue is empty. cancelCurrent must still send command 206 for an unloaded page. For a loaded page it still marks it stopped and done, clears pendingFiles and clears prefetchUrls. cacheContent must still update current in place when the key matches, and otherwise create a fresh ContactMenu with a null base.

A test should pin down several things. Cached URLs are skipped and the first uncached one is requested exactly once. A pending 922 leaves the queue untouched. Image entries with timestamp -1 survive, and past timestamps are evicted from both pageMap and recentKeys. A reopened cached page becomes current without a new request. Content for the current key replaces its lines rather than creating a new page. getPageState returns 1 when nothing is ready.